An ignored update should stop being ignored once the ignore is 20 or more days old. Right now an ignore made in a previous year, for example exactly a year ago, is still treated as recent and stays ignored after a restart. Old ignores should expire reliably.

When loading, the repository works out each entry's age in days. Entries under 20 days go into recentApps, and the rest are removed through this.remove(_tmp). The age helper subtracts Calendar.DAY_OF_YEAR values, so it ignores the year. A row created a year ago gives an age of about 0, and one from late December reads as negative in January, so old ignores count as recent. I will compute both dates as whole days since the epoch with TimeUnit.MILLISECONDS.toDays on getTimeInMillis, which makes the subtraction continuous across years. These are UTC day boundaries, not local midnight, but that is fine for a 20-day cutoff.

For expired entries, I am not sure remove(_tmp) deletes the intended row, and I should check what it matches on. So I will mark the row deleted directly through the dao, matching packagename and type "2", the ignored-update type. A test should insert an ignored row dated a year back, restart the list manager, and check that the package is no longer among the completed apps.